Sharing to WeChat from this utility misbehaves in two ways. When WeChat is not installed, the "请安装微信后进行分享" message is shown from a background thread in a way that leaves that thread stuck forever, and it can also fail on a thread that already has a Looper. Separately, fetching a cover image leaks the HTTP connection and its stream, and a response that is not an image ends in an unexplained crash. The message should still appear without blocking any thread, connections should always be released, and a bad cover should fail cleanly.

The thumbnail download opens an HttpURLConnection with only a connect timeout, reads getInputStream straight into BitmapFactory.decodeStream, and never closes the stream or disconnects. If the response is not an image, decodeStream returns null and the next call, Bitmap.createScaledBitmap, blows up with a null argument rather than anything the caller can reason about. Afterwards the original bitmap is recycled unconditionally, but createScaledBitmap may hand back the same object when the source is already THUMB_SIZE square, so recycling it would hand a dead bitmap to bmpToByteArray.

I'll read the stream inside try-with-resources and disconnect in a finally, so both happen on success and on failure. A null bitmap becomes an IOException with a plain message; the method already propagates I/O failures, so callers probably handle that path, though I should check that they still do. The recycle only happens when the scaled bitmap is a different object. The unused ByteArrayOutputStream stays as it is; it is harmless.

The toast paths in WXShareMusic and WXShareUrl call Looper.prepare, show the toast, then Looper.loop. loop never returns on its own, so the worker thread hangs and the return after it is never reached. On any thread that already owns a Looper, prepare throws, and shareByte may reach WXShareUrl from the caller's thread, so that path is live. Quitting the loop after a delay would keep a fragile per-thread Looper alive; posting the toast through a Handler on Looper.getMainLooper() avoids both problems and works from any thread. The Handler import is needed. I keep the early return so nothing else is sent to WeChat when it is missing.

Tests should check that calling either share path with isWXAppInstalled false from a plain background thread returns promptly and queues one toast on the main looper, and that calling it from a thread with its own Looper does not throw. For the download, a non-image response should raise IOException and still disconnect, and a cover already THUMB_SIZE square should still produce a valid byte array.